The sprite's per-animation-frame accessors have names that misdescribe what they do. `getFrameTableValue`, `getFrameModuleId` and `drawFrameModule` read like frame-module operations, but they work on an animation frame ("aframe") of an animation: its time, its frame index, and drawing it. Callers such as the animation player and the car logic are hard to read because of this. The names should say what they act on.

In Sprite, each of these three methods takes an anim and an aframe. One returns the aframe's duration, which the animation player multiplies by FRAME_TIME and Car multiplies by frameCost. One returns the frame the aframe points to, which Car compares as f1 and f2. One draws a single aframe, and drawSequence calls it with aframe 0. The current names suggest fmodules, and Sprite already has separate fmodule accessors such as the fmoduleY lookups, so readers confuse the two levels. I am renaming the methods to getAframeTime, getAframeFrame and drawAframe so they match the aframe parameter. I keep each signature and body as it is. I am not adding wrappers or deprecated aliases, because this is probably internal code and one set of names is clearer than two.

Every call site has to change. That means the duration updates in the animation player's start, advance and loop paths, its tick draw, Car's getAnimSpeed, drawAnim and the f1/f2 lookups, Sprite.drawSequence, and SpriteTest. Behaviour stays the same. The existing tests should still check that the time and frame values come back and that drawing an aframe puts the expected pixels on screen, now through the new names.